The service screen no longer matches the shared settings helpers used across the app. It strips display-only state through a free-function call, and it passes a tense flag when formatting the cloud expiry time. It should follow the same conventions as the other settings screens so it builds and behaves consistently.

Right now ServiceFragment saves `presentation.service` by calling `settingsDisplayOnly(s)` as a standalone function. The newer settings screens, such as the connection-type one, call `settingsDisplayOnly()` as a member-style call on their own state. The cloud expiry row also calls `IsoTimeText.text` with `futureTense = true`. The sibling cloud-plan fragment now calls `IsoTimeText.text(context, iso)` with no tense or compact flags. So the shared formatter probably no longer accepts those options, and this call site has to follow. I'll switch both calls to the receiver form and the two-argument form rather than keep local shims. Shims would just preserve a second style.

The risk is wording. If the helper used to phrase future times differently, "expires" text could change. I still need to check what `IsoTimeText.text` produces now for a future timestamp. A test should pin the expiry string for a future ISO date, and a null or missing summary should still hide `textCloudExpiry`.